The service interface that the China flavour of the global traffic destination selector uses is called cm0, and its methods are a, b, c, d and e. Nobody reading the controller or the view models that call it can tell what each call does. Examples are loading every tab from the server, reading tabs from the cache, looking up items for a key, reading recommended items, and running a search. I want the interface and its operations to carry names that say what they do, so the selection screen's data flow can be read and maintained without tracing each implementation.

Right now GlobalTrafficSelectControllerImpl is registered through @HubService with group cm0.class as a singleton, and it implements cm0. The five single-letter methods each do one distinct thing. a(query) hands off to CountryItemQuery.queryCountryItems. b(key) builds country items from CoverageManager's coverage list for that key. c() fetches coverage from the server and builds the tab items asynchronously. d() reads the tab items from the cache. e() builds the recommended items from TopCountriesCache. The callers only make sense if you already know this mapping, for example cm0.get().d() in loadTabData and cm0.get().b(tab.a()) when the content list fills its cache map.

I'll do it as a pure rename, with no behaviour change. The interface becomes ServiceDataCache and the methods become loadItems, getItemsByKey, loadAll, getCachedData and getCachedItems. I considered keeping cm0 and wrapping it in a descriptive adapter. I'm not doing that because it would leave two names for one contract, and the hub registration would still key on the opaque type. Renaming the interface itself keeps the @HubService group, the implements clause and the get() lookups consistent. The bodies stay as they are. That includes the comment in d() about overwriting server coverage data with the cached copy, and the misleading log note in loadTabData, which belong to a separate fix.

Every reference has to move together, because the type and the method names make up the contract. The controller's import, annotation and overrides change. In GlobalTrafficSelectViewModelImpl, loadTabData, the loadAll path that sets showLoading, and the search path now use the new names. GlobalTrafficSelectContentListViewModelImpl's tab_home and tab_recommend entries change too. Other implementations of cm0, such as flavours for other regions, and any other callers still need a look. Missing one would break compilation or, worse, leave a hub group that nothing registers under.

Tests should pin the lookup and the wiring. ServiceDataCache.get() must still resolve to the China-flavour controller as a singleton. Each renamed method must return what its predecessor did: search results for a query, items for a continent key, server-loaded tabs, cached tabs, and recommended items (including whatever it returns when TopCountriesCache is empty). The view models should call the matching methods, so a mocked ServiceDataCache can check that the cache path, the network path and the search path are each taken.